The certification screens use bare numbers for every request code, result code and handler message id: 1 and 2 for camera and gallery, 4 and 5 for the image preview round trip, 170 for a finished image upload, and 3 and 4 for the load and save replies. Readers must work out from comments what each number means, and a code could drift from the value the launching or replying class actually uses without anyone noticing. These values should have readable names shared with the classes that own them, and the behaviour of each screen should stay exactly the same.

Today this activity wires its flows together with literal integers. initData calls HttpHelper.httpGet with message id 3, and the handler checks what == 3 before its switch. commitOrder posts the save with id 4, which the switch handles as case 4. A finished image upload arrives as case 170. In onActivityResult, the camera result is case 1 and the gallery result is case 2. The preview screen is started with request code 4, and returning result code 5 with an empty "paths" list resets the preview. Only the comments explain these numbers.

The problem is that each number has two ends. ImageUtility starts the camera and gallery intents, ImagePreviewActivity sets its result code, and the upload code sends 170, yet this activity repeats those values by hand. FixCertificationFillActivity and MeasureCertificationPreviewActivity repeat the same literals too. I want the owning class to declare each value once so both ends refer to one definition.

For activity request and result codes, I put the constants on the class that owns the interaction. ImageUtility gets CODE_ACTIVITY_REQUEST_CAMERA, CODE_ACTIVITY_REQUEST_GALLERY and MSG_WHAT_REQUEST_UPLOAD_IMAGE. ImagePreviewActivity gets CODE_ACTIVITY_REQUEST_PREVIEW and CODE_ACTIVITY_RESULT_DELETE. The Fix screen also needs ImageUtility.CODE_ACTIVITY_REQUEST_GALLERY_MULTI and ImageAlbumShowActivity.CODE_ACTIVITY_RESULT_COMPLETE. Local constants in each activity would keep the duplication and still let the two ends drift apart. The HTTP reply ids are different because only the activity that sends the request reads them, so MSG_WHAT_RESPONSE_GET_CERTIFICATION and MSG_WHAT_RESPONSE_SUBMIT can stay close to the activities. The Preview activity uses the same name for its load reply, so I still need to check where that name is declared so it resolves in both places.

The constants must be static final ints so they are valid as switch labels. Each one must keep its current value: camera 1, gallery 2, preview request 4, delete result 5, upload 170, load reply 3, submit reply 4. Otherwise ImageUtility's internal launches, ImagePreviewActivity's result and the comments here, which still mention request 4, result code 5, what 3 and case 4, would stop matching. The submit reply and the preview request both equal 4, but one is a handler message id and the other is an activity request code, so they never meet. The case 0 and case 1 inside the preview/delete dialog click listener are list item positions, not codes, so I leave them alone. The resultCode == RESULT_OK guard around the camera and gallery branch stays as it is.

Besides this file, I need to add the constants to ImageUtility, ImagePreviewActivity and ImageAlbumShowActivity, and wherever the message ids end up. The import of ImageAlbumShowActivity goes into the Fix activity. The two sibling activities switch to the same names so all three screens agree. I should also check that ImageUtility and ImagePreviewActivity use their new constants internally, so the shared definition actually ties both ends together.

Since behaviour should not change, a test should cover each flow. Take a camera photo and pick a gallery image, and check that the preview shows the image and its path tag. Open the preview, delete the image, and confirm the upload button comes back. Load an existing report in update mode and confirm the loading dialog closes. Submit, check that the upload reply sets the content description and continues to the save, and that the save reply shows the toast and returns the result. Running the same flows on the Fix and Preview screens would confirm the shared values still line up.